The circle image view reads its XML attributes by hard-coded positions in the styled-attribute array. If the attributes in the CircleImageView styleable are added, removed or reordered, the view quietly reads the wrong values. We want it to always pick up the colour, icon, size and padding that the layout actually declares.

Right now CustomItemImage calls obtainStyledAttributes with R.styleable.CircleImageView and then reads by raw index. Colour comes from index 0, height from 1, width from 2, padding from 3 and the icon resource from 4. Those numbers only hold if the generated styleable array keeps exactly that order. Nothing in the code ties them to the attribute declarations, so any edit to the declare-styleable can make getColor read a dimension or make getResourceId read a colour, with no compile error. The fix is to use the generated constants: CircleImageView_circleColor, _innerIconSrc, _circleWidth, _circleHeight and _innerIconPadding. They always match the array. I keep the defaults as they are: transparent colour, the transparent colour resource for the icon, and 0 for dimensions.

The comments that still cite "Index 0/4/2/1" become stale. I should probably reword them, though the behaviour is what matters. CustomItemInforTabProfile has the same pattern with R.styleable.ItemTabProfile, so I fix it the same way. A test should inflate each view with every attribute set and check that each value lands on the right property.